Several fragments obtain their Glide request manager through a project-specific helper instead of Glide's standard fragment entry point, and the helper is even called two ways (`get` and `with`). I want these fragments to use Glide's normal per-fragment request manager directly, so image loading follows the standard API consistently.

In SignUpAddMediaFragment the `glide` property is a non-thread-safe lazy that calls `GlideFragmentHelper.get(this)`. Sibling fragments such as SignUpPhotoCropAndUploadMediaFragment and SwipeActiveLimitReferralFragment call `GlideFragmentHelper.with(this)` for the same purpose. This wrapper layer adds indirection and an inconsistent API over what Glide itself offers. I am replacing each call with `Glide.with(this)`, which binds the request manager to the fragment's lifecycle, and swapping the import for `com.bumptech.glide.Glide`. I am keeping the `LazyThreadSafetyMode.NONE` lazy so the lookup still happens on first use rather than at construction, before the fragment is attached.

The `withDefaults` import from the same package stays, so the helper package itself is not going away. I should still search for other `GlideFragmentHelper` callers before considering the helper removable. This work travels with a broader cleanup that swaps the opaque `e_2.I(3, …)` calls for plain `lazy(LazyThreadSafetyMode.NONE, …)`. A check worth doing is that loading into `glideTarget` still clears correctly when the fragment's view is destroyed.